Dialog text in the download screens is assembled through opaque helpers like E0.r_2.g and E0.r_2.k, which hides which strings go where. The same texts should read as plain string concatenation so the prefix, value and suffix are obvious and maintainable.

Right now the delete-confirmation title passes the Persian prefix, the file name cut with StringsKt.take to 40 characters, and the closing »؟ marks to E0.r_2.g. The "fresh copy" text feeds a StringBuilder prefix, the cast value and a closing string into E0.r_2.k. Both helpers have unclear names, and a reader has to look up what each does. I mean to replace them with direct concatenation in the same order. The 40-character cut stays. The value is still cast to String. The text is still rebuilt on each composition that does not skip, so the comment only loses its mention of a StringBuilder.

I assume these helpers only join their arguments in order, and that still needs a check. If either one trims, formats or treats null specially, the output would change. With plain concatenation a null value turns into "null", so I should see what the helper does with null. The same cleanup applies to the E0.r_2.t and f calls and the util.Helpers join and concat calls in the download screen, service and page. Once they are all gone, the unused E0.r_2 imports can go too. A test should check that the exact dialog strings come out the same, including a file name longer than 40 characters.